Today the update forwarder and the shared update storage are separate objects, each wired up on its own at startup. We want one object to take incoming and local updates, pass each on to the network once, and catch new peers up. Startup and shutdown should wire and release that single object.

Today ApplicationModel creates an UpdateForwarder, adds it as a registry listener and hands it to ApplicationState.setUpdateForwarder. The NetworkManager gets ApplicationState.getStorage(), a separate store, and subscribes to it through addListener. Shutdown calls stop() on that store. So updates reach the network through a store the forwarder does not own, and a new peer is caught up from that store too. I want the forwarder itself to be the storage. It already sees every remote and local update, so it can drop duplicates and replay its updates to a joining peer: first the local update, then the ones it received.

So I register the forwarder with setStorage before the NetworkManager is built, so that getStorage() passes the forwarder in. The NetworkManager then becomes its only distributor through setDistributor, not one listener among several. The forwarder calls it for each new update and for each peer it replays to. Shutdown calls dispose() instead. ApplicationState, the storage type and other callers of getStorage probably need the same changes and still need a look. A test should pin down that a repeated remote update goes out once and also lands in the remote device's track. It should also check that a globalized local position goes out as a GlobalPositionUpdate, and that a new peer gets the local update before the received one.